The ExamQuestionPresentationModel constructor takes its DataStoreHelper as a parameter called databaseManager, which doesn't match the type or the field it is stored in. It reads as if a different kind of object is passed. The parameter should be named consistently, so the code is clearer to read and maintain.

Right now the ExamQuestionPresentationModel constructor accepts a DataStoreHelper named databaseManager and assigns it to this.dataStoreHelper. The behaviour is correct, but the name is misleading. A reader sees "databaseManager" and may look for a separate database manager class. The other presentation models I'm tidying use dataStoreHelper for the same object. QotdPresentationModel already names its parameter that way, and ExamPresentationModel has the same databaseManager naming that I'm changing alongside this.

The fix is just to rename the parameter to dataStoreHelper. It now shadows the field, so the assignment has to keep the explicit this.dataStoreHelper qualifier, otherwise it would assign the parameter to itself. A constructor parameter name is not part of any call site, so callers don't need to change. Nothing observable changes, so no new test is needed. The existing tests that construct this model should keep passing, and that confirms the field is still set.